The ad tests leave the process in a paid state after they finish: ads marked removed and a purchase recorded in the store. Tests that run afterwards inherit this, so their results depend on run order. Each ad test should clean up and leave a fresh, unpaid process behind.

Today AdsTest.setUp runs only under @Before. It restarts the process through StartMainTest.restartProcess() and sets AdsState.adsRemoved to false, and its remaining lines probably also clear the store's purchases. Some AdsTest cases very likely buy ad removal, and because that state is static it survives into whatever test class runs next. SettingsPurchaseTest already deals with the same problem from its side: its reset now runs both before and after each test. The simplest fix for AdsTest is to put @After on the existing setUp as well, so one method does the reset on entry and on exit.

A separate tearDown would only copy the same lines, and keeping them in one place stops the two resets from drifting apart. That the method restarts the process and starts unpaid needs a short doc comment, saying this now covers later tests too. What a test should pin down: a test class that runs after AdsTest starts with AdsState.adsRemoved false and an empty IabHelper.ownedForTests.